The sales app's Compose lambdas still depend on opaque helpers. NavigationBarContent and the related content classes extend an unclearly named base type (u2.j_2). They check parameters with u2.i_2.e, cast callbacks to t2.a_2, and return g2.m_2.a. That makes the code hard to read and review, and it is easy to confuse with application logic. The goal is to express the same behaviour with the standard Kotlin runtime types for lambdas, parameter null-checks, zero-argument functions and the unit result, so the code reads plainly. Rendering, skipping and callback behaviour must stay exactly the same.

In NavigationBarContent, kind 0 draws the torch button label and any other kind draws one navigation item per NavDestination. Each branch checks its receiver scope with u2.i_2.e, passing the receiver name "$this$TextButton" or "$this$NavigationBar". The remembered onClick is cast to t2.a_2 before it goes to a2_2.b, and the method returns g2.m_2.a. These helpers are probably the Kotlin runtime's null-check, zero-argument function interface and Unit singleton under unclear names. The sibling classes (CartItemCard, ActionButtonContents and SaleActionLambda) use the same pattern, so I am converting them all together rather than leaving the files inconsistent.

I am making the class extend Lambda<Object> and keeping t2.f_2 as the three-argument interface, because its c method and callers are referenced elsewhere and renaming it would spread far wider. The null-checks become Intrinsics.checkNotNullParameter with the same receiver-name strings. The cast becomes Function0, and the return becomes Unit.INSTANCE. A different option would be a local wrapper around the old helpers. That would keep the unclear names in place, so I am mapping directly to the runtime types. This only works if the callee a2_2.b actually accepts a Function0 in that position and the cached onClick really implements it. I still need to check both, along with how the onClick lambda is built in the lines above the cast.

The skip logic (changed & 81) != 16 with composer.H(), the group keys 418216490 and -906456825, and the argument mask (i & 14) | 1575936 must not change. A test should render both kinds and confirm the label and one item per destination appear. It should confirm that clicking an item still fires the same action, and that a call with the skip pattern still takes the V() path. The other files that still reference u2.j_2 or t2.a_2 also need a look so the types stay compatible.